The dashboard's recent-chats section shows too few rows when the user has fewer than two group chats. With one group chat, only one direct chat appears below it, and the section should show up to two direct chats whatever the number of groups. The same miscount happens in a second place that builds the recent list. Also, when a dashboard refresh throws, the error vanishes without a trace, which makes field issues hard to diagnose. If the screen is destroyed while the exit dialog is open, that dialog is left behind. All three should behave properly.

The recent list is built in two passes over RecentsFull. The first pass collects group chats and increments count. It resets count to zero and breaks only when count reaches 2. The second pass collects entries whose getUserOrGroupBit() is 1 and, going by the comment, stops at two as well, reusing the same count. With zero or one group chat, the reset never runs, so the user pass starts with a leftover count. With one group chat only one user chat gets in. The existing comment describes this carry-over as if it were intended. I am correcting the behaviour rather than documenting it.

The smallest fix is to set count to 0 right before the user loop. Changing the group loop's reset condition would still miss the case where that loop ends without hitting the break. Giving each loop its own counter would be cleaner but touches more code. The same two-pass pattern appears again further down the file, around the second builder, and needs the identical reset there. I am also rewriting the comment: with one group up to 3 rows, with two groups up to 4. I still need to confirm that the user loop really caps at two and that no later code relies on count after these loops. A test should feed zero, one and two group chats plus several user chats and check that up to two user rows always appear.

Separately, the two broadcast receivers that refresh the dashboard swallow exceptions in empty catch blocks. I am adding a Log.e call with the exception so failures show up in logcat. The behaviour stays the same apart from the logging. In onDestroy I am dismissing exitDialog if it is non-null and showing, so it does not outlive the fragment. The existing unregisterReceiver call, described as a no-op repeat of the onPause() cleanup, stays as it is.